The province search screen reuses its view after a configuration change such as rotation. That view was built for the previous activity, so the screen can stay tied to a dead activity. Each new activity should get a freshly built view and an updated list.

Right now onCreate calls setRetainInstance(true), and onCreateView inflates the layout and runs initialComponentFragment only when view is null. Since the instance survives a configuration change, view is still set when the new activity asks for it. So the old view is handed back, inflated from the old activity's context, and the fetch never runs again. The comment in onCreate presents this as intended, but it keeps the old activity alive through the view.

I could drop setRetainInstance, but the retained instance still holds the argument fields read in onCreate. Clearing the cached view in onDetach is smaller, and it matches what I'm doing in CarSearchFragment2, CosmeticHomeFragment and HomeToolsFragment. After that, onCreateView inflates and fetches once per attachment, and I'll rewrite the onCreate comment to say so. A fetch that is still in flight when the fragment detaches could try to write to the old view, so its callback path probably needs a look. A test should rotate the screen, then check that a new view is inflated, the fetch runs once, and nothing still points at the old activity.